The apartment card composable, which shows the title with capacity, the name, the description, a details line and an optional action button, calls its layout, text, typography and button pieces through short, unclear names. Examples are s.c_2 for the item scope, t0.o_2 for modifiers, e0.k4.b for text and e0.l3_2.b for the button. Nobody can tell what the card does without tracing each name. I want the card written against the real Compose API names so it can be read and maintained, while it renders and behaves exactly as it does today.

The card's invoke casts its receiver to s.c_2 and builds a column node by hand. It starts a reusable node and creates it or reuses it depending on getInserting(). It then applies the measure policy, the composition locals, the key hash and the materialized modifier through ComposeOutlines.updaterSet. After that it emits three text calls, a joined details line and, when showAction is set, a full-width button. The logic is fine. The trouble is that every framework reference has an opaque name. A reader has to guess that t0.l_2.a is the Modifier companion, that r.j_2.g(12) is a spaced arrangement, or that the .g and .h fields on e0.r4_2 are text styles.

I plan to swap each opaque reference for its named equivalent and change no arguments. The item scope becomes LazyItemScope. The modifiers become Modifier, PaddingKt.padding and SizeKt.fillMaxWidth. The arrangement becomes Arrangement.spacedBy(12). The measure policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.Start. The node plumbing moves to the ComposeUiNode.Companion getters for the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The text and button calls become TextKt.Text and ButtonKt.Button, and the style lookup goes through TypographyKt.getLocalTypography(). I keep the explicit, inlined node-building shape and do not fold it back into a higher-level Column call. Rewriting the structure would change the group and node sequence, and the point here is to rename without altering behavior.

Mapping each opaque name to the right target is the risky part, so I check it against the sibling classes that need the same treatment. ComposeBlock maps t0.b_2.o to Alignment.Companion.Start, and RequestItemContent maps the .f typography field to headlineSmall. That puts .g and .h in this file at titleLarge and titleMedium, the next two fields in Typography's declaration order. The setter slots on s1.i_2 have to line up the same way: b is the constructor, c the modifier, d the locals, e the measure policy and f the key hash. If two of these are swapped, the code still compiles when the types fit, but it would silently apply the wrong property.

Several things stay exactly as they are. All the numeric masks and flags remain: 6 for the measure policy, 65534 and 131070 for the text calls, 805306416 and 508 for the button. The replace-group keys 120725509, 120734550 and 120741183 stay. So does the "$this$item" null check, the skip path taken when getSkipping() is true, and the ComposeUiNode.Companion.getClass() call. The key hash is still rewritten only when inserting or when rememberedValue() differs from the hash. The local named rowArrangement actually feeds a column policy. The name is misleading, but I leave it alone so the change stays a pure rename.

The same opaque references show up in ComposeBlock, RequestItemContent and ReservationLambda, which use column and row scopes, chips, text fields, icons and the navigation bar. Those files need the same rename together with this one, with the matching imports added. Any other files that still use the old names probably need the same look.

A test should pin down the visible output. The title should read "Apartman N" or "Apartment N" by locale, with the capacity suffix appended when capacity is present. The title should use the titleLarge style and the name titleMedium, and the description should use the default style. The details line should join only the non-null room, bathroom and size parts with " · ". The button should appear, fill the width and invoke actionContent on click only when showAction is true. A layout check should confirm the 12-unit vertical spacing and the 16-unit horizontal padding on the column.